The server picker only offers the built-in servers, so there is no way to point the app at any other backend, such as one running on a developer's own machine. I want an extra entry in the picker that lets the user type a base URL and switch to it. A bad URL should be rejected with a message rather than saved. While a typed server is in use, its entry should show that URL.

Today `onItemClick` in the change-server fragment passes whatever entry was tapped straight to `viewModel.changeServer` and then finishes the activity. The comment there notes that the toast may not appear once the fragment is detached. The view model is getting a trailing entry for the user's own server, but that entry has no fixed URL. Tapping it has to open an input instead of saving straight away, and the fragment needs a branch for that: when `viewModel.isCustomServer(item)` is true, I show an `AlertDialog` with an `EditText` prefilled with the entry's `baseUrl`. The field uses the text-plus-URI input type so the keyboard suits URLs.

The view model's `changeCustomServer` owns the validation, the trailing slash and the invalid-URL message, so the fragment stays thin. I finish the activity only when it returns true. On false the user stays on the list and can see the message, which is why I don't close unconditionally as the normal path does. Cancel just dismisses. Prefilling matters because the entry shows the last typed URL only while that server is selected, and otherwise the URL is null, which `setText` accepts. New strings are needed for the title, the hint and the invalid-URL message. A test should check that a non-http text keeps the activity open and that a valid one saves and closes.